On a rep's own "MySelf" screen, the VISITS tab lists the right number of visits, but each row is blank. It shows no date, no location, no rep name, no in/out times and no visit notes. The rep has no way to tell one visit from another or read what was written. Each visit row should show its date, the check-in coordinates, the rep's name, a "Duration: start - end" line and the notes. The journey tests should check this content. They should also confirm that tapping a rep's marker on the last-activity map shows the rep's details and opens that rep's screen.

The adapter in the visit fragment creates a row for every entry in `listdata`, which is why the count-only test passes. Its `onBindViewHolder` is empty, though, and the `ViewHolder` constructor never calls `findViewById` for its text fields. Every row therefore renders its layout defaults. The fix belongs in that fragment: look up each view in the holder and fill it from the `CustomerVisitOutModel` at that position. The date comes from the in-datetime, the location from the in latitude and longitude, the name from the stored `USER_FNAME` preference, and the duration from the in and out times formatted as clock times. I also need a `text_description` field in the holder to carry `visit_notes`, and the next-visit time is set as well.

The current test in this file only asserts `getItemCount() == 2`. That can't catch empty rows, so I'll strengthen it. The private `visit()` helper always sends "Stock checked", which means two visits would produce identical rows and the test couldn't show that each row is bound to its own model. I'll give `visit` a notes parameter. The existing callers keep passing "Stock checked", and the visits test uses "Stock checked" and "Order promised". I'm assuming the list comes back oldest first, which matches the order the test expects, but I should confirm how the server sorts it.

For each row, the test collects the row's texts through `Phone.rowView` and `Phone.texts`. It then checks that they contain the notes, "Dev Salesman" and "12.9806, 77.5946", which are the coordinates `visitIn` posts. Exact times depend on when the run happens, so the duration only needs to match the "Duration: hh:mm AM/PM - hh:mm AM/PM" pattern. If the rep's name turns up as blank, that probably means the preference key isn't set during sign-in in the test.

While I'm working on journey coverage, the last-activity test only checks where the marker is and what its title says. It should also tap that marker. The Phone helper needs a way to tap a marker by its title. It would project the marker's position to screen coordinates and send a down and an up event to the map fragment's view, and I'll pull out a shared lookup for the shown map so that both `map()` and the tap path can use it. After the tap, the `ll_marker` panel should show the rep, the customer "Esha General Store" and "Order", because the last thing the rep did was place an order. Tapping the panel should open `SalesManSubActivity` with the rep's name on screen. I'll rename both tests so their names describe what they now check.

Dashboard coverage changes alongside this. The summary-details test now seeds a collection, a return and checkin/checkout records, and checks every total and time field. That work is covered separately.

The edge case I care about most is the marker tap. Whether a projected tap actually reaches the marker's click listener under Robolectric depends on the map shadow. If it doesn't, the panel assertions will fail and show the texts. In the visit rows, a null out-datetime would surface as the string "null" or a parse error inside `Utils`, while a null next-visit time would simply leave that line empty. Both visits here are checked out, so this test won't exercise that path.